The certificate-loading code in RetrofitProvider uses confusing local names. `cf` is the CertificateFactory, but `cf1` and `cf2` hold the certificates themselves, and `caInput1` sits beside `caInput`. A reader can easily mistake the certificates for factories or mix up the two streams. The variables should have names that say what they hold, with no change in behaviour.

Right now the method builds a CertificateFactory named `cf`, then reads `R.raw.wiapush` into a Certificate called `cf1` and `R.raw.wiapush2019` into one called `cf2`. The second stream is `caInput1`. Because of the shared "cf" prefix, the certificates read as if they were more factories. The trailing digits also clash: `cf1` is the first CA, but `caInput1` is the second stream. I'll rename them to `firstCa`, `secondCa` and `secondCaInput`. I'm leaving `caInput` and `cf` as they are, because once their neighbours have clear names they no longer cause confusion. The alias strings "ca" and "ca2" stay unchanged, since keyStore entries are keyed by them.

This is a rename within one method only, so the try/finally blocks that close each stream stay as they are, and the order of the keyStore entries stays the same too. I need to update every reference, including the `close()` call in the second finally block. Otherwise an old name would fail to compile. No other file changes, and a full replacement of the locals won't collide with any other name in the method. Any existing tests that cover the trust setup should still pass, and they should confirm both CA entries are still in the store under the same aliases.